The pager indicator setup in MakeFragment names its local variable "indictor", and HomeFragment has the same misspelling plus an intent variable called "intert". These typos make the code harder to read and search. Rename them to the correct spellings without changing behaviour.

In MakeFragment's getIndicator override, a LinePagerIndicatornew is built into a local called "indictor". It is set to mode 1, given its line width and height from the dimension resources, and given a round radius of 5 before it is returned. Nothing is wrong with the behaviour; only the name is misspelled. HomeFragment has the same "indictor" typo around its WrapPagerIndicator, and an Intent named "intert" in its login-gated click handler. I want all of these spelled correctly in the same pass so the typo doesn't keep getting copied.

I'm only renaming locals, each scoped to its own method. That means nothing outside those methods can refer to them, and no callers need touching. I'll keep every setter call, value and extra key exactly as it is. A plain rename inside each method body is enough. There's nothing new to test beyond checking that both fragments still compile and their tab indicators look the same.